The request code that every launcher in ReadingDetailsActivity passes to startActivityForResult is named as if it belonged only to barcode readings. In fact the same code is used for customer self-readings, plain barcode readings, the barcode switcher, image capture and adding an image to an existing reading. Anyone handling onActivityResult, or reading the launchers, could wrongly think non-barcode flows return under a different code. The name should say that it covers every reading-details launch. The numeric value must stay the same so existing result handling keeps working.

Right now ReadingDetailsActivity has a single private constant, REQUEST_BARCODE_READING, with the value 1000. Every static launcher in the class ends by calling activity.startActivityForResult with it. That includes the overload that optionally adds a reading request URL, startCustomerSelfReading, the barcode launchers that take a meter or a building URL, the appearance-switcher launcher, startCaptureImage and the add-image launcher. The Javadoc above the constant already says so. It states that every launcher uses this request code and that OnePageReadingDetailsFragment checks the literal 1000.

The problem is the name alone. "Barcode" matches only some of these paths. Self-reading, capture image and add image have nothing to do with barcodes, yet they return under a constant named for barcodes. That is misleading to anyone who goes looking for how a non-barcode result is routed.

I'll rename it to REQUEST_READING_DETAILS and keep the value 1000. A single code for every launch is the existing contract and the callers depend on it. The other option the code suggests is giving each mode its own request code. I'm rejecting that, because callers branch on one number, and the fragment compares against the literal. Splitting the codes would silently break every caller that only knows 1000. The rename changes no behaviour: the same value still goes to every startActivityForResult call.

The constant is private, so no code outside this class can refer to it by name. That means the rename has to touch only its declaration and each launcher in this file, and I should leave none of them on the old name. The Javadoc stays valid as written.

The change to callers and to the literal check in OnePageReadingDetailsFragment is less certain. That check compares against 1000, not against the constant, so it keeps working. Other activities or fragments probably also compare requestCode against 1000 or keep their own copy of it. Those still need a search, so I can confirm none of them mirror the old name in their own constants or comments. If they do, I'll rename them too so the wording stays consistent. Making the constant public so callers can stop hard-coding 1000 would be a nice improvement. It is a separate decision, though, and widens the API, so I'm not doing it here.

No test should need to change, because nothing observable changes. If there are tests for the launchers, the useful one to pin down is that each launcher starts ReadingDetailsActivity with request code 1000. That covers self-reading, both barcode variants, the switcher, capture image and add image. Such a test would catch anyone later giving one mode a different code by mistake, which is the real risk this naming is meant to guard against.